The weather detail dialogs build the "chance of rain" text, such as "(Rain) 35%", in a local variable named `rainPress`. It suggests pressure, not precipitation probability. The unit settings dialog has a similar problem: it keeps whether Fahrenheit is selected in a flag called `temperatureEnabled`, which reads as if temperature could be switched off. These names mislead anyone reading or changing the code. I want both renamed to say what they hold. The dialogs must still show exactly the same text, and the settings must still save and compare the same values.

The detail dialogs build the precipitation line in four places: current conditions twice, a daily item and an hourly item. Each one starts a StringBuilder with the precipitation type name in parentheses. It then parses the probability string as a float, times 100, and casts to int, so the value is truncated. A null probability counts as "0", and a NumberFormatException appends " 0" instead. It then adds "%", trims the result, and puts it into a text view named for rain probability or chance of rain. The builder is called `rainPress` every time. That name looks copied from pressure code and does not fit what it builds. The text views are already named `rainProbabilityText`, `chanceOfRainText` and `itemChanceOfRainText`, so the builder's name is the odd one out.

In the unit settings dialog, the boolean `temperatureEnabled` is set by `onTemperatureChecked` and loaded from the "KEY_TEMPERATURE" preference. It drives the temperature toggle and is compared with `WeatherUtils.isFahrenheit` to decide whether the notification needs rescheduling. So it really means "Fahrenheit is selected", and `fahrenheit` says that directly.

The four precipitation blocks are nearly identical, and that invites a shared helper. I am keeping this to a plain rename. A helper would change how the dialog code is laid out and would need its own review of the exception and null handling. Keeping every expression except the identifier the same means the output cannot change. The cleanup stays easy to review. Folding the blocks together can come later as its own step.

The rename has to cover every use in each block: the declaration, the append in the try, the " 0" fallback in the catch, the "%" append and the final `setText`. If I miss one, the code will not compile, or it will point at some other variable. Each `rainPress` is a local in its own method body. Before renaming, I still need to check that no `rainChance` already exists in those scopes. `temperatureEnabled` is a package-private field with no access modifier. Other classes in the same package could read or write it, so I need to search the project for outside references and rename those too. The preference key "KEY_TEMPERATURE" stays as it is, because stored settings depend on it. The other fields in that dialog, and the "DATE_FORMAT", "PRESSURE_UNIT" and "PRECIPITATION_UNIT" keys, are not touched. Comments that mention the old names should be updated as well.

The behaviour to keep includes the edge cases the comments describe. "0.358" with type Rain must still show as "(Rain) 35%" because of truncation, not rounding. A null probability must give a 0 figure. Text that cannot be parsed must hit the catch and also give " 0". The day and hourly moon-phase parsing next to these blocks can still throw to the caller, and I am not changing that. The notification check must still fire only when the pending Fahrenheit or 12-hour flag differs from the stored one, and daily notifications are on.

A test should pin the formatted chance-of-rain string for a normal fraction, a null, and unparsable text, in at least one of the four dialogs. A shared expectation would also catch any later drift between them. For the settings dialog, a test should check three things. Loading a stored "true" for "KEY_TEMPERATURE" checks the toggle. Toggling it changes the pending flag. Pressing Done reschedules notifications only when that flag changes from the stored Fahrenheit setting.